The colour of the active 2D selection area can't be set from the page, unlike the other 2D and 3D colours. Embedders should be able to pass a page parameter for it. It should be listed alongside the other parameters in the applet's parameter info and validated like them, so a bad value is reported.

The applet's parameter info table in CJavaMetApplet lists IMAGE_HEIGHT, LOWER_THRESHOLD, SELECTION_COLOR_2D, CLASSIFICATION_COLOR_3D, FEEDBACK_COLOR_3D and CURRENT_COLOR_3D, each with a type and description. There is no entry for the 2D feedback colour, so it can't be documented or supplied the way the 3D one is. I'll add FEEDBACK_COLOR_2D as an "r,g,b value" entry next to SELECTION_COLOR_2D. That mirrors the 3D pair and keeps the naming predictable, which beats overloading SELECTION_COLOR_2D.

The table is only documentation. The parameter-loading code, probably ImageParameters, also needs a getFeedbackColor2D reader. The parse-error path has to report "Error loading colour parameter: FEEDBACK_COLOR_2D", and that message must fall in the expected place in the message order. The 2D drawing code has to use the new colour. Tests should check that "255,128,0" parses to the right Color and that a malformed value produces the error message. The message-order assertions in the existing ParametersTest tests need adjusting, and the applet test setup should supply the new parameter.